Tapping a link to a different website inside an in-app service page (such as Help) loads that site in the same embedded web view, where the app's "nubia" page interface is still attached. Links to other sites should open in the system browser, while links on the page's own host keep loading in place.

Today, one of the `WebViewClient` instances that `CommonOtherServceActivity` installs on its web view simply defers to `super.shouldOverrideUrlLoading`, so any http or https link loads in place. The other override starts an activity for certain URLs and otherwise does nothing. As a result, a page on another host ends up with the "nubia" interface. I plan one helper that compares the host of the clicked URL with the host of `linkUrl`, ignoring case. If the URL is http or https and the hosts differ, or `linkUrl` has no host, it fires `ACTION_VIEW` and returns true. I will call it from the new `else` branch and in front of `super` in the client. Other schemes keep their existing handling. If `startActivity` throws, I swallow the exception and still return true, so the foreign page never loads in place.

The test opens the activity with a help link and a title. It asserts that a same-host FAQ link is not overridden, and that an off-host https link is overridden and produces an `ACTION_VIEW` intent carrying exactly that URL.